The screen wrapper and slot lambdas type their zero-argument callbacks with the project's own `app.functional.types.NullaryFunction` interface. Everything else that passes a no-argument callback, including Kotlin code and the composable screens these lambdas forward to, uses Kotlin's standard `Function0`. Callers have to adapt or cast at the boundary, and the two names for the same idea make the slot bookkeeping harder to follow. The constructors, stored fields and re-invocation paths of these lambdas should all accept and pass Kotlin's `Function0`, with no change to which slot holds what or to the order arguments are forwarded in.

Right now `ScreenWrapperLambda` keeps two typed fields, `onClick` and `onNavigate`, as `NullaryFunction`. Every constructor takes its zero-argument callbacks as `NullaryFunction`. Other callbacks are parked in the untyped `Object` slots (`onChange`, `content`, `handler`) and the `Function`-typed `onDone`, and the re-run branches cast them back to `NullaryFunction` before handing them to things like `HelpCenterAddScreens.showScaffold`, `BodyScaleUi.ScaffoldScreen`, `DeviceScreensKt.showStateContent`, `ConnectScreensKt.ConnectScaffold` and `showPodState`. If those targets now take `Function0`, every `NullaryFunction` cast either fails to compile or forces an adapter. So the need is really about type agreement at the boundary.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the two fields, all constructor parameters and every cast. I won't add a bridging adapter that wraps a `Function0` as a `NullaryFunction`. That would keep both names alive and add an allocation per callback on each recomposition path. It would also not fit the typed field `onNavigate`: the id 4 constructor stores a `ScaleEffectLambda` there. The doc comment says that assignment compiles only because `ScaleEffectLambda` is a nullary function type, so that comment has to say `Function0`. It also means `ScaleEffectLambda` must itself implement `Function0`, which I still need to check. Otherwise the id 4 constructor stops compiling.

The same conversion has to happen in the sibling lambdas that share this pattern. `ScreenContentLambda` has an `onAction` field and several constructors. `ComposableRouteLambda` casts its `first` through `eighth` slots in the `GoalScreen` and `renderTabContent` branches. `ComposeSlotLambda` has the setup and entry constructors. In `ComposableRouteLambda` the `seventh` and `eighth` fields are typed `Function`, and its comment lists the argument types that implement it. Since `Function0` extends `kotlin.Function`, storing these callbacks there still works, but the comment should name `Function0`. The call sites that build these lambdas, and the composable screens they call, presumably need `Function0` too. I'll grep for any remaining `NullaryFunction` use before deciding whether the interface itself can go.

There are edge cases. `UnaryFunction`, `BinaryFunction` and `TernaryFunction` stay as they are, so mixed signatures like the id 5 and id 7 constructors keep those parameters in their positions. The slot-to-argument mapping must not move. For example, id 0 passes `onNavigate` and `onChange` after the four unary callbacks. Ids 5 and 7 read `handler` and `onDone` back as scan and switch callbacks. Id 8 and anything above 7 fall through to `showPodState`. I'll only change type names and leave every argument position alone. The `changedFlags | 1` forcing and the `updateChangedFlags` call also stay the same.

The remaining risk is at runtime: an `Object` slot could hold something that is not a `Function0`. That would surface as a `ClassCastException` only when a particular id recomposes. A caller that still passes an old `NullaryFunction` through an `Object`-typed path would compile fine and then fail at the cast.

For tests, I'd build each constructor variant with recording `Function0` instances. I'd invoke the lambda with a composer and check that each target receives the same callback instances in the expected positions. That includes the id 4 case where a `ScaleEffectLambda` sits in `onNavigate`, and the default branch reached by id 8. I'd also check that the flags passed on have bit 0 set.